RegisterDescActivity, like several sibling screens, is out of step with the current BaseActivity and fragment APIs. Its init hook no longer matches, the fragment transaction uses unclear single-letter calls, and the intent keys are read through getter-style accessors. I want the screen to build again against the current APIs and keep its behavior. It should still show the register fragment full-screen with the fade animation, and still route to registration with the same extras and defaults.

Right now the activity overrides setupViews and calls its super. It hides the shared title bar, then builds a transaction on supportFragmentManager with calls named r, N, D and r. What those names mean is unclear, but the arguments fit begin, set custom animations, replace and commit. toRegisterPage reads the type and source extras through ArgKeys2.getTypeKey() and getSourceKey(). The sibling activities are moving to doInit, so I'm renaming the override and its super call to match. I'm spelling the transaction as beginTransaction, setCustomAnimations, replace and commit. I'm keeping plain commit rather than commitAllowingStateLoss, which the voice upload screen uses, because this runs during init. I'm switching the key reads to the typeKey and sourceKey property form, the way NatureShareActivity now reads shareKey.

The defaults have to stay the same: 120 for the invitation type when the extra is missing, 0 for the source. The 800 ms fade animations stay too. Whether ArgKeys2 in ActivityConstants really exposes typeKey and sourceKey as properties still needs a check. A test should start the activity without extras, trigger the register callback, and assert that Routers.toRegisterActivity gets invitationType 120 and source 0. It should also check that the fragment is in R.id.content and that the title bar is gone.